The connection request screen is still called ConnectionRequestScreen2. The trailing "2" says nothing about what the screen does, and it reads like a leftover from an older version. Every caller has to reference that name: station actions, map results, train stops, push subscriptions, booking checks and others. The class should get a descriptive name, and every user should follow it with no change in behaviour.

The connection request form is built and used from many places. In StationActionsScreen, it is created to receive a chosen station as departure. It is also created for the arrival path, where a type-98 item may first be set as mode 1. And it is handed to MapResultScreen as the target for the map hint. Other classes create it too: some apply a JourneyRequest to it, some call setTrainInfo, one calls restartTimer. Several read its static viaCount, and BookingCheckHandler checks with instanceof before casting to it. I am renaming the class to ConnectionRequestForm. I am not adding a deprecated subclass or alias under the old name, because that would keep the confusing name alive.

This is a pure rename. Method names, mode codes and arguments stay exactly as they are. The class file and its constructor have to be renamed too. Every reference has to follow: constructions, casts, instanceof checks and static viaCount reads. Any stale reference breaks compilation. The instanceof checks need the most care, because if one were missed in a way that still compiled, station choices would be silently dropped. Reflection, string-based lookups and the page tag "connection" probably are not tied to the class name, but that still needs a look. A test should open the form from a station action and confirm that departure and arrival are still filled in correctly.